Progress-bar visibility checks in several activities compare the result of getVisibility() against bare integers such as 0 and 8. That is hard to read and invites mistakes. The checks should use the named View visibility constants while behaving exactly as they do now.

In CourseActivity, the showToast, UserOverDue and getGradeSucc methods each check whether mBar is showing by comparing getVisibility() to 0, then hide it with View.GONE. The code already uses the View constant when it sets visibility but a raw number when it reads it. 0 is View.VISIBLE, so behaviour is correct, but a reader has to know that mapping. The same pattern shows up in BaseActivity and ClassifyActivity, and in ClassifyActivity 8 also stands for View.GONE.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have the same values, behaviour doesn't change, and the null guards in BaseActivity and ClassifyActivity stay as they are. CourseActivity already refers to View, so no new import should be needed there. Other activities probably have the same literals and need the same cleanup. Since nothing about runtime behaviour changes, a compile check is enough. A test would only confirm that the bar is still hidden after a toast or a successful load.